This custom view's helper import and several binding field names have changed elsewhere in the project. The view still calls the old inflate helper and refers to the old binding fields for the status text, the SBR status text, the task-offered view and the title, so it no longer compiles. It needs to be brought in line so it builds again. The status, SBR status, task-offered visibility, title and status text color should behave exactly as they do today.

Right now the view's init block inflates R.layout.help_buttons_layout through the `inflate` extension from com.zalmefen.utils, attaching it to the view. A comment there says the binding expects this layout at child index 0. The setters then write through named binding fields. `setStatus` and `setStatusTextColor` use `statusText`. `setSbrStatus` uses `sbrStatusText`, and a null or blank value hides it. `setTaskOfferedVisibility` toggles `taskOfferedView`, and `setTitle` sets `taskTitleText`. The utility now exposes `inflate2`, and the generated binding exposes `extraText1` through `extraText4`. The current references therefore no longer resolve.

The narrowest fix is to switch the import and the init call to `inflate2` and remap each field. The mapping is statusText to extraText1, sbrStatusText to extraText2, taskOfferedView to extraText3 and taskTitleText to extraText4. I keep the `true` attach argument and the inflate-first order, since the binding relies on index 0. I also keep the `isNullOrBlank().not()` visibility rule for the SBR line. Restoring the old names in the layout is not in my hands here, because that is the other side of this change. The generic names are unclear, so I need to confirm the mapping against the layout XML. Two views swapped in the mapping would still compile but put the title in the status slot, or show the wrong view for task-offered.

Tests should check a few things. Setting a status and a status color should land on the same view. A blank or null SBR status should hide its line, and a non-blank one should show it. The title should appear in the title position, and task-offered visibility should toggle the intended view. Other callers of the old `inflate` probably need the same update.